The wallet balance list on the multicurrency dashboard no longer builds or binds after the wallet row layout's generated binding changed: its class name is different and the row's data variable now goes by another name. Each row should again inflate with the current binding and show its own wallet's balance right away, without a recycled row briefly showing the previous wallet.

Right now `WalletAdapter` imports `WalletBalanceBinding`, types `WalletViewHolder` on it, inflates it in `onCreateViewHolder`, and in `onBindViewHolder` assigns `balanceModel = walletData` before calling `executePendingBindings()`. The row binding is now generated as `WalletBalanceBinding2`, and its variable is exposed as a `walletModel` setter, so the import, the holder's type, the inflate call and the assignment all point at things that have moved. I'll switch all three to `WalletBalanceBinding2` and bind through `setWalletModel(walletData)`.

I'm calling the setter explicitly instead of writing `walletModel = walletData`. The binding probably declares only the setter with no matching getter, and Kotlin offers property syntax only when there is a getter. Going through the setter also means the binding schedules its update, much as `ZalroNexBinding` notes that assigning a field directly skips what the setter schedules. The `executePendingBindings()` call stays right after the setter, so a recycled row is filled at once and not on the next frame. The `ListAdapter` diff callback and `getItem(position)` stay as they are. A test should inflate a row, bind one wallet and then another to the same holder, and check that the views show the second wallet straight after binding. Any other users of the old binding class still need a look.